Tests and app code keep casting the result of findViewById to RecyclerView, TextView, ImageView and similar types, even though the lookup already returns the declared type. Lint and the IDE flag each of these as a redundant cast, which clutters reviews and hides real warnings. The casts should go, and behaviour should stay exactly the same.

Since findViewById became generic, it infers its return type from the assignment target. A cast like (RecyclerView) companies.findViewById(R.id.re_decorate) therefore adds nothing. In CooperateActivityTest the grid from DecorateActivity and the cases list from CooperateActivity both carry such casts. The same pattern shows up across the other tests and across the adapters and activities: ViewHolder constructors, the MainActivity tab array, and the FollowActivity poster layout. I'll strip them everywhere so the warning goes away for the whole project and not just one file.

Some casts must stay. Where the result feeds straight into a method call, such as ((TextView) activity.findViewById(R.id.toolbar_title)).getText(), there is no target type to infer from, so the cast is still needed. The same applies to LayoutInflater.inflate, which is not generic. Assignments into a typed array still infer correctly. Nothing changes at runtime, so the existing tests are the check: they should compile without the casts and still pass, with the same adapter item counts asserted.